The copy constructor and the copy-into-existing method of ResourceValuePartitionIdListData, like those of the sibling data classes, cast every array clone() result back to the array's own type. Since Java 5, array clone() returns the array's own type, so these casts are redundant. They clutter code that is otherwise mechanical and probably produce compiler or IDE warnings. The casts should go with no change to copying behaviour.

In this class the copy constructor and the later copy method both duplicate listHeader, an int array, and rscList, an array of ResourceValuePartitionIdData. Each does it by calling clone() on the other object's array and casting the result, for example (int[]) or (ResourceValuePartitionIdData[]). Both then loop over the elements. For rscList each slot gets its own cloneMe() copy, or null. The copy method reallocates only when its own array is null or a different length. Array clone() already returns the exact array type, so the casts add nothing.

I am dropping only the casts and leaving the null checks, the length comparison and the per-element loops as they are. The listHeader loop re-copies values that clone() has already copied, and that is redundant too. Removing it would go beyond a cast-only cleanup, so I keep it. The element cast on cloneMe() is also already absent here, which suggests cloneMe() returns the concrete type. In InvokeResourceBulkActData the same cleanup also drops the element casts on ResourceRangeData and ResourceValuePartitionIdData cloneMe() calls. The ParamsData and AttributesData element casts stay, probably because their cloneMe() returns a broader type. I should check that before touching them.

Since behaviour must not change, a test should confirm that a copied object's arrays are new instances of equal length and contents. rscList elements should be distinct copies, with nulls kept as null. The copy method should reuse the existing array when the lengths match and replace it when they differ or it is null.